The qualification-certificate auth screen has fallen out of step with its sibling auth screens, which now route equality checks, intent reads and view binding through plain static helpers on the screen's own classes. The pending activity-result slot also still calls the old handler method, though the result-listener type has probably been renamed. The screen should compile against the current helper interfaces and keep working as before: same extras, same comparisons, same commit-button enabling.

Today the form class in this activity reads the ID-card photo through UriExtraSupplier and SafeRunner but has no static entry points for reading the real-name extra or for comparing property values. The view-handling class has upload and error callbacks but nothing that binds text, labels, cover images or the commit button's enabled state. The sibling screens, such as AuthRecommendActivity and AuthActivity, now put this logic in small static methods that the matcher, loader and binder classes call, so this screen needs the same. I plan to give the form a reader for "EXTRA_REAL_NAME_STRING" and four string comparators built on TextUtils.equals, which treats two nulls as equal. On the view side I plan to add two TextView setters, an image binder going through ImageLoader.loadCover, and a method that enables the view only when the value is non-empty. Its name says "text" but it toggles enabling, which is unclear, so I will document that it drives the commit button.

The single-slot result dispatch keeps its rule: the slot is cleared only when the handler reports the result as handled, so other request codes leave it waiting. Only the call changes from handleResult to onActivityResult, matching the listener type used in AuthActivity. Where this activity declares the slot's element type still needs a look, and I must confirm that ImageLoader and ImageView are imported. A test should check that null and empty values are handled, and that an unrelated request code does not clear the pending handler.